The map screen sends the visible-area corners to the server in its GETDRIVERPOS request. It formats them with the device's default locale, so on phones set to a language that uses a comma decimal separator the coordinates go out as "55,751244" and not "55.751244". The server then misreads or rejects the request and no drivers appear. The coordinates should always be sent with a dot, whatever the phone's language.

When the map scrolls, MainMapFragment_OSM builds the GETDRIVERPOS JSON by hand. It takes each E6 corner value of TopGeoPoint and BotGeoPoint, divides it by 1000000.0, and formats it with a fresh DecimalFormat("#.########"). That constructor takes its symbols from the default locale, so in a Russian or German locale the decimal separator becomes a comma. The same pattern appears in GPSS, GETOBJ, GET_ADDR_BY_COORD, order points and requirement values, so the fix should not stay local to this screen. I want one shared helper, CSettings.FloatToStr(value, pattern), that every caller goes through. It should pin the symbols to a dot separator and keep the "#.########" pattern, which allows up to eight decimals and drops trailing zeros. Putting Locale.US at every call site would also work, but it is easy to forget at the next one. One helper keeps the wire format in a single place. The other callers have to move to the helper as well, and the DecimalFormat import goes away here.

Edge cases: negative longitudes must keep their minus sign. Whole-degree values must still print without a separator, for example "37". Grouping separators must never appear. A test should set a comma locale such as Locale.GERMANY as the default and check that the helper prints 55.751244 as "55.751244" and 3.0 as "3" with "#.##". It should also check that the built GETDRIVERPOS string parses as JSON with dotted values.